The select-game screen is written against a set of unclear helper names for the result launcher, view binding lookup, background work scheduling and collection helpers. This makes it hard to read and keeps it out of step with the merge and library screens, which are moving to the standard AndroidX and Kotlin library types. I want this screen to use those same library types directly. Behaviour must stay the same: the view binding, the result launcher and the offline network check that enqueues and observes the network worker should all work as they do now.

Today SelectGameActivity builds everything through helpers whose names say little: ResultLauncher and StartForResultContract for the launcher it registers in the constructor, UiBinding and ViewFinder for createViewBinding, and WorkScheduler, OneTimeWorkBuilder, WorkConstraints and WorkInfoCallback for the offline check. The behaviour is sound. The launcher is registered before STARTED, each required child is looked up and the first missing id is reported, and a fresh UUID is observed before MyNetWorker is enqueued. The trouble is that none of it reads as the AndroidX API it really is, so it is hard to check against the library's contract.

The merge and library activities are being moved to androidx.activity.result, androidx.viewbinding, androidx.lifecycle, androidx.work and kotlin.collections. They reuse ResultCallback3, ActionLambda and CallbackObserver for the callbacks. To match, I'll type resultLauncher as ActivityResultLauncher. I'll register it with ActivityResultContracts.StartActivityForResult and a ResultCallback3(this, 13), keeping the same tag number. createViewBinding will return ViewBinding. I'm keeping the nested lookup structure and the missingId tracking rather than collapsing it. The order of the checks is what decides which id gets reported, and a rewrite could quietly change that.

One detail needs care in the lookups. ViewFinder.findChildViewById takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to be flipped. Because the parameter types differ, a missed one should fail to compile rather than misbehave, which is reassuring.

For the work, WorkScheduler becomes WorkManager.getInstance(this). The observed value has to come from getWorkInfoByIdLiveData. The plain getWorkInfoById on WorkManager does not give a LiveData, and I need something I can observe with the activity as lifecycle owner. The observer becomes CallbackObserver(3, ...) wrapping ActionLambda(this, 8), matching the numbers used now. The builder becomes OneTimeWorkRequest.Builder held as WorkRequest.Builder, and the built request is typed as WorkRequest. Right now the constraints are written straight into builder1.workSpec.constraints. I'll go through setConstraints instead, which is the public way and doesn't depend on the builder's internals. The leading literal 2 in the constraints constructor is the network requirement. I'll write it as NetworkType.CONNECTED so the intent is visible, and leave the other flags and the two -1L values as they are. The content-URI set keeps its SDK_INT >= 24 branch, using CollectionsKt.toSet on an empty LinkedHashSet, or EmptySet.INSTANCE below that. The cancelWorkById call before enqueue also stays, as does the surrounding try/catch.

The import block needs updating to match. CollectionUtils, NoElementsSet, ObservableValue, ObserverAdapter, OneTimeWork, OneTimeWorkBuilder, ResultAction, ResultLauncher, StartForResultContract, UiBinding, ViewFinder, WorkBuilder, WorkConstraints, WorkInfoCallback and WorkScheduler are no longer referenced here. Whether any of those helpers can be deleted outright depends on the files not yet converted, so that still needs a look. BaseActivity's createViewBinding signature probably needs to accept ViewBinding, since the merge screen declares a narrower return type.

For verification, the project must build with the flipped lookups. A test inflating the activity should get a SelectGameBinding, and removing a required child should still report that child's id. For the offline path, I'd check with a WorkManager test driver that the enqueued request carries the given UUID and the CONNECTED network requirement, and that the observer registered before enqueueing receives its state changes and stops once the activity is destroyed.